NodeValueMapper is built on the project's own tree and graph helpers: TreeNode, NeighborProvider and CollectionHelper. The code that walks it now works on Kotlin reflection value-parameter descriptors through the Kotlin DFS utility, so the mapper no longer fits. It needs to act as a DFS neighbor function over value parameter descriptors. For each node it should return the originals of the descriptors that node overrides. That keeps the traversal over parameter overrides working.

Today getNeighbors casts the node to TreeNode and reads its getChildren(). It presizes an ArrayList with CollectionHelper.sizeOrDefault, then adds each child's getValue(). It also reads TreeUtils.flags into a local that is never used. The mapper implements the home-grown NeighborProvider, but the traversal now runs on Kotlin's DFS with descriptors. ConditionalChildren is moving to DFS.Neighbors and CallableMemberDescriptor in the same way, so this class has to follow. I'll implement DFS.Neighbors and cast the node to ValueParameterDescriptor. Children become getOverriddenDescriptors(), and for each one I add getOriginal(), because the traversal should hand back canonical descriptors rather than substituted copies. The dead flags read goes away.

For presizing I'll use CollectionsKt.collectionSizeOrDefault(children, 10). It gives the exact size when the value is a Collection and falls back to 10 otherwise, so the existing comment about not regrowing still holds. An empty overridden set gives an empty list, not null, and the iterator loop keeps order. A test should check that the neighbors are exactly the originals of the overridden descriptors, in the same order. It should also check that a parameter that overrides nothing gives an empty result. Other users of NeighborProvider and TreeNode probably need the same switch, and I still need to look at them.